The wallet refresh shows the wrong subscription credits: it always reports zero subscription balance and an inactive subscription, even when the server returns them. It also leaves HTTP connections open after each endpoint attempt, including failed ones, and concurrent refresh calls can overlap while setting up. Refresh should show the server's real subscription numbers, close its connections, and handle simultaneous callers cleanly.

In `refresh`, the launched job tries each path in `endpoints` with a fresh `HttpURLConnection`. It sets `error` and moves on for a non-2xx code, and otherwise parses the body and calls `store`. The connection is a local `val` inside the `try`, so nothing ever disconnects it. When the code is outside 200..299, the error stream is never read or closed, which probably keeps the socket from being reused. The `store` call reads `sub_balance` and `sub_active` from `root`, while the parsed `data` object is probably where the balance itself comes from. So `optLong`/`optBoolean` fall back to 0 and false, and the notice math in `displayTotal()` ignores subscription credits. I'll read both fields from `data`, and I still need to check how `data` is derived from `root`.

For cleanup I'll hoist `conn` to a nullable `var` before the `try` and call `disconnect()` in a `finally`. That covers the success return, the `continue`, and the exception path. On a bad status I'll close `errorStream` inside `runCatching`, because it can be null or throw. I'll also mark `refresh` `@Synchronized` so the `appContext` write and job setup don't interleave between callers. The network work runs in the launched coroutine, so it probably still runs outside that lock. Tests should check that a response with nested `sub_balance`/`sub_active` lands in state, and that a non-2xx followed by a good endpoint still stores a result.